The notification enabler's switch row no longer builds, because the switch-item component now takes its own callback types and a wrapped composer rather than plain Kotlin lambdas and the raw composer. The row should render and react to taps and checkbox changes exactly as it does now.

Right now the invoke body hands `InboSwitchItem` the remembered toggle cast to `Function0`, the `function13` checked-change callback as is, and the raw `composer`. The padding, the trailing defaults and the flag arithmetic `((i10 << 6) & 896) | ((i10 << 3) & 7168)` with 0 and 4064 all look right and should stay untouched. The mismatch is in the types. The item now expects a no-arg callback of type `gj.a_2` and a one-arg callback of type `gj.l_2`, and it probably wants its composer passed through `i0.ComposerWrapper.wrap`. I'm not sure what those names mean beyond their signatures.

I could rewrite the item's signature back to the Kotlin function types, but other callers probably already rely on the new shape. So I'll adapt at this call site instead, using method references to `invoke` on the existing objects and wrapping the composer. That keeps the click going to the remembered toggle and the checkbox change going to `function13`.

Other call sites of `InboSwitchItem` probably need the same adaptation, and I still need to check them. A test should confirm two things: tapping the row fires the remembered toggle once, and toggling the checkbox delivers the new boolean to `function13`.